The settings and tutorial tests leave several behaviours unchecked. Reopening the app after changing reading settings only checks the Arabic font and size, not the translation size. The read-mode prompt test still expects it to lead to the purchase page, although the prompt now asks the user to log in. Nothing checks that leaving the app during its splash screen is harmless once the splash time runs out. Nothing checks that a subscriber finishes the reader tutorial without seeing the promo. The suite should cover these so regressions in them are caught.

The test for remembered reading settings builds a fresh MainActivity, opens Bukhari 1 and checks the Arabic typeface and its 30f size. The translation size is also a saved setting, so it should survive a restart too. I'll keep the returned FragmentKitab rather than only its Arabic TextView. Then I can read textTerjemah from the same fragment and assert 22f, which is the size the test's Large choice should produce.

The read-mode test currently taps the prompt's positive button and expects FragmentPurchase to be the visible page. That no longer matches what the prompt is for: it asks the user to log in. I'll stop clicking through and check that the dialog's android.R.id.message text contains "login". That still proves the prompt appears and that readMode stays false. It doesn't tie the test to whatever the button navigates to.

The splash case needs a new test. The risk is a delayed transition out of SplashFragment that fires after the activity has been destroyed. To build it, I'll mark the language as chosen and first run as done so the splash path is taken. Then I set up the activity and idle the main looper for one second, enough for SplashFragment to be present but not for the timer to finish. After that I pause, stop and destroy through the controller and idle three more seconds. Idling at all proves nothing crashes. Asserting that activePage is still the empty string proves no page change happened on the dead activity. I need Looper and java.time.Duration for explicit timed idling, because idleUntil waits for a condition and can't model "time passes while the app is gone".

For the subscriber case I don't want to copy the long tutorial loop. I'll pull the steps into a private goThroughTheTutorial helper. It taps each coach mark's button as it appears and then waits until no non-promo DialogFragment is still showing. That wait replaces the old one-off assertion after the loop. Turning it into an idleUntil makes the helper end in a settled state for both callers. The existing promo test then reads as: open, go through the tutorial, wait for "ads", tap it.

In the new subscriber test, BillingClient.testGivePurchase makes the session own the yearly pro product. I wait until main.isPro() before opening the hadith, so the tutorial runs as a subscriber. After the tutorial I assert isFirstOpenBuku is false and no "ads" fragment exists. One edge: the fake purchase is global state, so I clear it with testClearPurchases in a finally block, or later tests would silently run as pro. Another: asserting the absence of "ads" right after the helper only means something because the helper already waited for the dialogs to settle.

The local startHome helper goes away from this class. The tests still call it, so it probably has to come from AppTest now. I need to confirm the base class offers it with the same meaning before removing the copy here. The BillingClient import and the two time-related imports are the only other additions.